Mutable Compose state is created all over the codebase through StateFactoryKt, and its entry point is inconsistent: some sites call createStateWithScopeAndKey$default and others createStateWithScopeAndKey, with the same arguments. Creation should go through one shared, clearly named helper so call sites read alike and can be maintained in one place.

Right now DelegatingIntrinsicMeasurable seeds delegateState by calling StateFactoryKt.createStateWithScopeAndKey$default(delegate, null, 2, null). Other classes make the same kind of state, among them the remembered values in the Orders filter dialog, the chat filtering overlays, MotionLayoutKt, CrossfadePainter, ScrollCaptureHelper and KeyedSlot. Some of them use the $default name and some use the plain name, and the argument shape (value, null, 2, null) is the same in both. That split is confusing. The names also say nothing about what the call returns, which is a MutableState.

I'm sending every call to ComposeJvm.mutableStateOf_default in ua.midanor.b2c.core.compose and passing the arguments through unchanged, so the initial values and the mask of 2 stay the same. I could have made all sites use one of the two StateFactoryKt names instead, but the helper's name states what it does and gives us one place to change later. Each file that didn't already import ComposeJvm needs the import. Files I haven't touched yet may still reference StateFactoryKt and need a look. A test should check that delegateState starts out holding the delegate it was given and that the value can still be changed.